When the app is offline, opening the latest wallpapers "View All" list crashes. Offline, that list should show the cached rows and treat them as the last page, with no more to load. Users without a connection should still be able to browse what is already stored.

hideProgressBar in WallpaperWithAdAdapter calls setVisibility on the static ProgressHolder.progressBar with no check. That field is only assigned in the ProgressHolder constructor, so the call assumes a progress row has already been built. The offline "View All" path for latest probably loads the cached rows, finds there are no further pages, and hides the progress bar before any progress row exists. When that happens the field is still null and the app crashes. The fix is to skip hiding when there is no progress bar, since there is nothing to hide. I prefer that to forcing a progress row into existence just to hide it again. A null check in the adapter also covers any other caller that reaches it in the same state. The static field can still hold a bar from an earlier list, and that bar would get hidden instead. That risk exists already, and I am leaving it as it is.

In HomeTest, I'll extend the offline scenario. After the home wall check, it pops back to home, clicks button_latest_all, and waits for a WallpaperListFragment on top. After layout, it asserts that rv_wall holds exactly 12 items. That pins down both that the screen opens without crashing and that there is no trailing loading row. The home wall itself shows 13, which is the 12 cached wallpapers plus its loading row.